The adapter and base-activity APIs have been renamed. The base activity's component hook is now `getContract`, and the adapter builder offers `withEmptyViewClickListener` and `withItemClickListener`. VehicleSwitchActivity still calls the old names, so it no longer compiles and needs to use the current API.

VehicleSwitchActivity overrides `hasPresenter()` to build its Dagger `VehicleSwitchComponent` from a `VehicleSwitchModule`. Its adapter setup chains `withChildClickListener` for the empty view's `bt_refresh` button and `withItemChildClickListener` for selecting an item. The base activity has probably renamed the hook, since LoginActivity now overrides `getContract()`. The adapter builder now names its listener setters by purpose. VehicleListActivity, OfflineMapActivity and UserInsuranceServiceFragment already use `withEmptyViewClickListener`, and the latter two also use `withItemClickListener`.

I am renaming the override and the two builder calls and keeping their arguments as they are. The refresh listener stays bound to `bt_refresh`, and the select listener stays on items. Putting a compatibility alias in the base class would keep two names alive, and the other callers have already moved. One thing still needs a look. The old name `withItemChildClickListener` suggests child-view clicks, so I should confirm that `VehicleSwitchItemSelectListener` matches what `withItemClickListener` expects. A check should confirm that tapping refresh on the empty view and tapping a vehicle row each still call their listener.